The KDoc comments on the Robolectric tests open with scenario codes such as "D3:" or "C2:". Those codes point at nothing a reader can look up. Drop the prefixes so each comment reads as a plain sentence about the behaviour it covers, consistently across the test suite.

In PlatformBuyTest the two test KDocs begin with "D3:" and "D4:". The other test classes do the same: SearchTest uses C1 and C2, DeliveryActivityTest uses F7, HomeJumpTest uses B3 and B4, and other classes have their own codes. The labels probably come from some scenario numbering. Nothing in the code explains them, and they add noise in front of text that already describes the behaviour. Some codes are shared by two tests, such as C2 and F7, so they don't even serve as unique identifiers.

I'll strip the code and its colon, then capitalise the first word so the sentence still reads well. One case in ShareGoodTest is "D5 up to the share page:", which has no colon straight after the code; it becomes "Up to the share page:". The test names and bodies stay untouched, so nothing runs differently and no new test is needed. The only check is that the suite still compiles and that no code-prefixed KDoc is left in the other test files, which still needs a search.